Filenames passed through StripURLCacheAndDecodeFilename are URL-decoded twice when they begin with the given url or the fixed backup prefix. This corrupts names that legitimately contain encoded characters: "%2B" ends up as a space, and an encoded "%" can even make the second decode fail. Each filename should be decoded exactly once.

Today both prefix branches strip their prefix and run URLDecoder.decode. Then, after the name is cut down to the last element of the split array, decode runs again on every path. The existing comment admits this. For a name like "a%2Bb" the first pass gives "a+b" and the second gives "a b". For "100%25" the first pass gives "100%", and the second decode probably throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so that would escape the method.

I could drop the final decode, but then names that match neither prefix would never be decoded. Instead I'll keep a local boolean that is set only after a successful decode in either branch, and skip the final decode when it is true. If the early decode throws UnsupportedEncodingException, the flag stays false and the later decode still runs. A decoded "%2F" could still change how the split behaves, which needs a separate look. Tests should cover a prefixed name with "%2B" and with "%25", a name with no prefix, and a plain name, each decoding once.